Each time the post comment detail screen's view model loads a post, it starts another listener for award changes, and the earlier listeners are never stopped. Reloading or switching posts piles up these listeners. A listener for an earlier post keeps running after that post is gone. The view model also keeps a reference to the share view model that it does not need. Only one award listener should be active, for the current post, and that stray reference should go.

Today `load` launches a coroutine that calls `EventBus.subscribe` and writes `awards.value` whenever an `AwardChangedEvent` matches `ContentType.POST` and the given `postId`. Nothing keeps that coroutine, so a second `load` starts a second subscription alongside the first. With the same post, duplicate handlers write the same state. With a different post, the old handler probably stays alive, filtering on a post the screen no longer shows, until the view model's scope ends. I will keep the launched `Job` in a field and cancel the previous one before starting a new one. Cancelling the whole view model scope would be too broad, and a flag to skip re-subscribing would break switching to a different post. `bindShareViewModel` only stores its argument in a private field, and I need to confirm nothing in the class reads it. If so, I will drop the field but keep the function as a no-op so callers still compile. This matches the cleanup of write-only state in `UserContext`.

A test should call `load` twice with different post ids, then post an award event for the first id and check that `awards` does not change. It should also check that an event for the second id still updates `awards` exactly once.